Two group-profile behaviours need to hold and be protected by tests. First, when I edit my own two-member group and a group picture has been uploaded during the edit, coming back to my profile should show that picture in place of the two-member collage. Second, if I open a group profile and press back before its details request fails, the late failure must not crash the app: I should simply be back on the find screen. Today a failure that lands after I leave the profile can take the app down.

In GroupProfile the error callbacks for the details requests stop the spinner and then call getResources() to build the req_failed message. The block confirmation's success callback does the same through getResources() and getActivity(). If the user has already pressed back, the fragment is detached by then, and getResources() on a detached fragment throws, which is probably the crash. The fix I prefer is to return early, or skip the message, when isAdded() is false. Cancelling the request on detach is an alternative, but the callbacks are the single point every late answer passes through, and a guard keeps the spinner-stop behaviour intact. The only cost is that a message the user can no longer see is dropped.

For the own-profile case, the profile picks a layout from the picture and member count: llTwoMember when there is no picture, imgProfile when there is one. After the edit screen returns RESULT_OK with a new GroupName, the profile has to reflect a picture uploaded meanwhile. The refresh path after an edit probably needs a look to confirm it reloads the group rather than only patching the name.

The tests should pin both down. One creates a two-member group the user owns, opens view_my_group, checks that llTwoMember is visible, triggers menu_edit, uploads a small temp file through uploadgrouphoto for that group, delivers the OK result, and then waits for imgProfile to become visible while llTwoMember is gone. The other sets grpInfo to a group whose id cannot exist (Integer.MAX_VALUE) so the details request fails. It launches the profile, presses back straight away, lets callbacks settle, and asserts that the FIND fragment is still visible.